Any page opened in the in-app web view gets the signed-in user's session cookies synced into the cookie store for its address. It can also ask the JavaScript bridge for the native public parameters, by either route, and receive them. That includes pages on hosts the app does not own, such as an arbitrary link opened in the reward web view. Only the app's own web hosts should get the cookies and the public parameters: the static-page host and the host of the API domain in use. Pages on any other host should get neither.

Today, loading a url in the web view fragment calls syncCookies with the raw url, and that method writes the session cookies for whatever address it is given. The bridge has two ways to reach the public parameters. One is the FragmentHandler branch for GET_NATIVE_PUBLIC_PARAMS, and the other is the getNativePublicParams method on WebViewJsBridge. Both call PublicParams.getInstance().getPublicParams() without looking at which page is asking. Nothing ties these values to the page's origin, so a foreign page gets them.

I want one predicate that both the fragment and the bridge can call, so I'll add a public static isOwnHost(String url) on the fragment. It parses the url with okhttp's HttpUrl and compares the host exactly against two others. The first is the host of MinenUrlConfigBean's MININ_SHARE_Icon_URL, which is where the static pages live. The second is the host of ApiClientFactory.resolve(ApiClientFactory.baseUrl), so it follows whichever API domain is in force rather than a fixed list. A null or unparsable page url gives false. Matching is exact, with no subdomain matching, which keeps the rule narrow. The check also expects those two configured values to parse as urls, and that is probably worth a look. A separate allow-list in config would be one more thing to keep in step with the domain switching, so I'd rather derive the hosts from the values the app already uses.

The cookie side is simple. syncCookies returns early when the url is not on an own host. The handler path runs on the main thread, so there I can ask webView.getUrl() directly. If the host doesn't match, the map is null, and the existing null handling should send back a failure answer, probably the 300 code, with no parameters in it.

The WebViewJsBridge path is harder. Its @JavascriptInterface methods run on a background thread, where I shouldn't touch the WebView, so the bridge can't call getUrl() itself. Instead the fragment keeps a reference to the bridge it registers in registerJsInterface and gives it a volatile pageUrl field. The fragment sets that field on the main thread in two places: in loadUrl, to the stripped currentUrl just before loading, and in onPageStarted, to the url that is starting. Setting it in onPageStarted matters for redirects and in-page navigation. When the user moves from an own page to a foreign one, the bridge's view of the current page follows along, so an earlier trusted url doesn't stick. The bridge then checks BaseWebViewFragment.isOwnHost(pageUrl). If the page isn't allowed, the map is null, and the existing code presumably returns an empty string.

syncCookies still receives the raw url rather than the stripped one. Query stripping doesn't change the host, so the decision is the same either way. The bridge now imports the fragment class for the static check. That is an added dependency, but it is confined to that one call.

A test should open the reward web view on a foreign address and assert three things. The cookie store has no token= cookie for that address. Calling callHandler for getNativePublicParams on the BoboJsBridge interface, then idling the main looper, yields a callback carrying 300 and not the user's token. And getNativePublicParams on the NativeFunction interface returns an empty string. The existing tests for the app's own pages should keep passing, which shows the allowed case still works.